The chat activity wires its list adapters through opaque short names: single-letter registration methods and listener interfaces whose callback is just `a`. Reading the code, you cannot tell an item click from a child click or a child long press. That makes the control panel, chat messages and member list hard to maintain, and it is inconsistent with other screens. The wanted outcome is that every adapter listener in this activity uses the descriptive listener API of the shared `com.hjq.base.BaseAdapter`. Click and long-press behaviour must stay exactly as it is today.

The activity sets up three adapters. `controlAdapter` (a `DaoAddAdapter`) and `memberAdapter` (a `DaoMemberAdapter3`) register item clicks through `s(...)` with an `e_2.c_2` instance. `chatAdapter` (a `ChatAdapter2`) registers child clicks on `R.id.rl_content`, `R.id.srl_content` and `R.id.iv_pic` through `q(...)` with `e_2.a_2`. It also registers child long presses on `R.id.srl_content` and `R.id.iv_pic` through `r(...)` with `e_2.b_2`. Every one of these callbacks is an override named `a`. The long-press version returns a boolean and the other two return nothing. The logic inside these callbacks is sound. The trouble is that the type, the registration call and the callback name say nothing about what kind of event fires.

The root cause is that this file reaches the adapter API through the unclear `e.k.b.e_2` names instead of the readable `com.hjq.base.BaseAdapter` type. Some other screens already use names like `setOnItemClickListener` and `setOnChildClickListener` on these adapters, so the readable names are probably reachable from the same adapters. I still need to confirm that `BaseAdapter` declares `OnItemClickListener.onItemClick`, `OnChildClickListener.onChildClick` and `OnChildLongClickListener.onChildLongClick`, each taking `(RecyclerView, View, int)`, with the long-press one returning a boolean. I also need to confirm that the three adapters extend `BaseAdapter`, so that the new registration methods resolve.

My plan is a straight rename at every call site. I will swap the `e.k.b.e_2` import for `com.hjq.base.BaseAdapter`, call `setOnItemClickListener`, `setOnChildClickListener` and `setOnChildLongClickListener`, and rename each override to the matching descriptive method. The bodies stay untouched. The control panel still closes and resets before acting on type 0, 1, 3 or 4. The message and avatar handlers keep their null checks. Both long-press handlers keep their return values: the `srl_content` handler returns true after calling `showMessageMenu`. I considered wrapping the adapters in helper lambdas or a small shared listener class. That would change structure and risk behaviour drift, while the only real problem is naming, so I am not doing it. I am also leaving the other obscure imports, such as `e.k.e.k_2` and `e.k.g.n_2`, alone, because they are outside this concern.

There are a few edge cases to watch. `R.id.srl_content` and `R.id.iv_pic` each carry both a click and a long-press listener. The renamed registrations need to keep both, so I should check that `BaseAdapter` stores click and long-click listeners in separate maps keyed by view id. The `iv_pic` click handler reads `itemView.getTag()`, so the view passed to `onChildClick` must still be the child view, not the row. Finally, if an override name is wrong, the anonymous class either fails to compile or silently adds an unused method. The `@Override` annotations already present will catch that.

The same migration belongs in the screens that share these adapters and this listener style: `DaoRefinedActivity`, `DaoMintActivity`, `YDataCastActivity`, `HiAddFriendActivity` and `DaoBoughtFragment`. Probably other files too, which I should search for by the `e_2` import and the `q(`/`r(`/`s(` registration calls. Any place that still uses the old names afterwards needs a look. Calls like `adapter.D(position)` are a separate accessor and can stay as they are for now.

A test should pin down that behaviour is unchanged. A control-panel item click should dispatch by type and do nothing for other types. A tap on a message body or an avatar should reach the right handler, with null messages ignored. A long press on `srl_content` should open the message menu and report the event as consumed. A member-list item click should still read the bean's view type. A compile check across all the migrated files is the first gate.